The database helper for the country table still uses "album" wording in places. The list built when reading all countries is called an album list, and the method that clears the country table is named for albums. This misleads anyone reading or calling the code. All of it should use country naming so the names match what the code actually stores.

Right now getAllCountryInfo runs a SELECT over CountryTable, fills a CountryInfo for each row (flag, calling code, iso2 and the other columns), and collects them in a Vector named albumList. The method that wipes the table with a DELETE on TABLE_CountryTable where KEY_ID is greater than -1 is called deleteAllAlbumInfo. These names look left over from an album-based helper, and they clash with the country data actually handled here. Renaming the local vector to countryList is purely cosmetic, and behaviour stays exactly the same.

Renaming deleteAllAlbumInfo to deleteAllCountryInfo changes a public method name, which is the riskier part. I need to search the project for callers of the old name and update them, or the build breaks. I could keep the old name as a deprecated alias, but that leaves the confusion in place. The query and delete logic do not change, so a test only needs to confirm that the renamed delete method still empties the table and that getAllCountryInfo returns the inserted rows.